A route transaction keeps its product-line-per-customer (PLPC) reference only as a plain string. Code that handles a transaction cannot reach the customer's product line it refers to. It should expose the actual product-line-per-customer record, so billing and route logic can work with it directly.

Right now RouteTransaction stores plpc as a String, and getPlpc/setPlpc pass that string straight through. The ROUTETRANSACTION table carries a PRODUCTLISTPERCUSTOMER_ID column, so the field is a foreign key. Holding it as text means each consumer has to parse or look it up by hand. Other fields in the class, such as reasonCode and routeControl, are already typed domain objects. I'll retype plpc, its getter and its setter to obvatia.bl.customer.ProductListPerCustomer, using the fully qualified name the way ContractProductBM6 does. I could keep the string and add a lookup helper instead, but that would leave the class inconsistent with its other references.

Every caller of getPlpc/setPlpc that passes or expects a String has to be updated. That probably includes the route transaction persistence delegate, which needs to read and write the ID and may leave the reference null when the column is empty. A test should round-trip a transaction with and without a PLPC and check that the ID is preserved.